The per-unit aiming tables and the check that gates firing carry misleading names. They are called levelTable, moveTable or routeTable, and the check is "passability", yet they decide whether a tower or unit can aim at a target. The names should say "range" and "aim" consistently across all units, so readers stop mistaking this for movement logic.

In CannonTower, the 11×11 table with -1 in the cut-off corners is called levelTable and is returned by getPassability. The update logic calls isPassableFrom(target) before fire(target), both for the current targetIndex and for the nearest enemy. Nothing here concerns passability or movement: the table is consulted to decide whether the tower can shoot at a target. Other units name the same idea differently. Archer and Mage already use rangeTable, while Tank has moveTable and Tower has routeTable2/3/4. I want one vocabulary: rangeTable for the data, getRangeTable for the accessor and aimAt for the check.

This is a pure rename with no behaviour change. Because getPassability and isPassableFrom are probably declared on Unit, the base class and every subclass (ArcherTower, Tank, Catapult, Archer, Mage, Tower) have to be renamed together. Comments that mention the old names also need updating, and any other callers still need a look. The table contents stay identical, so a test only needs to confirm that the project compiles and that targeting results are unchanged.